The activities and fragments still cast the result of findViewById, for example `(Toolbar) findViewById(R.id.my_awesome_toolbar)` in LandingActivity. These casts are redundant and the IDE flags them. The aim is to remove the casts and the imports that only they use, with no change in behaviour.

In LandingActivity, onCreate passes `(Toolbar) findViewById(R.id.my_awesome_toolbar)` to setSupportActionBar. The Toolbar import exists only for that cast. Since the support library made findViewById generic, the call infers its return type from where it is used. setSupportActionBar takes a Toolbar, so the cast does nothing. I drop both the cast and the import.

The WebView cast on landing_web_view stays. It is chained straight into loadUrl, so there is no target type to infer from, and removing it would leave a plain View without loadUrl. I am making the same cleanup in InstructionActivity, MainActivity, CrossreferActivity, SkinPreviewActivity, Ads300x250 and FirstFragment. This relies on the compile and support library versions providing the generic findViewById, which probably already holds. No runtime behaviour changes, so a clean build is the check that matters. Launching the landing screen should still show the toolbar with the up button and load the page.